On the franchisee vendor management screen, tapping a vendor row's business-area status before that vendor has any mart should leave the screen as it is. No dialog should open and the list should stay intact. We need a regression test that pins this down, so a vendor without a mart can't disrupt the screen.

The only change here is a new test in the merchant screens test class. The activity code does not change with it. In FranchiseeVendorManageActivity, the status control on each row (tv_franchisee_status) probably leads into editing or showing mart details. For a vendor with no mart yet there is nothing to edit or show. The risk is that such a tap opens an empty dialog, crashes, or reloads or clears the list. I still need to check how the click handler guards this case. The test only records the current behaviour, and it uses the existing backend fixtures, which return two vendor rows.

The test signs in, starts the activity, waits for two rows, and binds row 0. It captures ShadowDialog.getLatestDialog() before clicking and asserts the same instance afterward with assertSame. Comparing identity is stricter than checking for null, because an earlier dialog could already exist. It then asserts the list still holds two rows, which rules out a silent refresh or clearing. This needs the new assertSame import.